Saving the search panel's config flattens each input-box and button entry into a plain string. These entries are read in as EON objects, so a save turns them into text, and the next load no longer sees the structure it wrote. Saved entries should keep the EON form they were loaded with.

In SearchInputCard, the save routine puts every item name from mInputVf and mBtnVf into the "输入框" and "按钮" arrays as a NodeStr. The item name is the text form of an EONNode that was read in. Wrapping that text in NodeStr writes a quoted string, not an object, so the load/save round trip is not symmetric. The "数据" field is written through mVar.toARRNode() and is unaffected. The fix is to build an EONNode from it.name for each entry. After that the NodeStr import is unused and goes. A name that is not valid EON text is the edge case, and I still need to check how the EONNode(String) constructor handles malformed or empty text.

QrSouSuoMianBan has the same pattern with inpArr and btnArr, so it gets the same change, and I should search for any other writer that does the same. A test should load a config whose entries are EON objects, save it, and check that the arrays hold EONNode objects that compare equal to the originals, not strings.